The search city screen adds its search bar to the nav bar's left slot using bare -1 values for width and height. A comment is needed to say that -1 means "match parent". Readers should see the intended fill-both-ways sizing directly in the code.

Right now SearchCityActivity inflates the search bar binding, sets its lifecycleOwner and activity, and adds its root to navBar.left with layoutParams(-1, -1). The -1 only works because it equals the platform's MATCH_PARENT value. That is why the comment has to explain it. Anyone reading the call without the comment would not know what the numbers mean. A later edit could also change one value without noticing.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments, and trim the comment to just say the bar fills the slot both ways. Behaviour stays the same, since the constant has the same value. The layoutParams helper probably takes plain ints, so the call site shouldn't need any other change, but I'll confirm its signature. Nothing here needs a new test. At most, a check could confirm the search bar still fills the left slot.